The parameter names on the native entry points for AppsFlyer parameters and the push registration ID are misleading: `prefix` and `pushId` say nothing about what is really passed. The test shadow that mirrors these methods should use the same clear names as the activity's native declarations, so the two stay easy to read side by side.

The test shadow `ShadowTaboo` mirrors the static native methods on the activity. It records `setAppsFlyerParameters(String prefix)` and `setPushRegistrationId(String pushId)` under their method names with the single argument. I'm renaming the parameters on the native declarations in the activity to `parametersJson` and `registrationId`. "prefix" looks wrong for what is probably a JSON blob of parameters, and "registrationId" matches the FCM registration ID wording used nearby. The shadow's signatures should follow, so that a reader comparing the two doesn't see mismatched names.

This is a rename of Java parameter names only. The method names, types and static modifiers stay the same. The strings passed to `record` also stay the same, so existing test expectations keyed on "setAppsFlyerParameters" and "setPushRegistrationId" remain valid. Robolectric matches shadow methods by name and parameter types, not parameter names, so binding does not change.

No new test is needed. The existing recorded-call assertions should keep passing unchanged.